The Rx chains across the codebase call Observable operators through short, meaningless names such as z, E, F and x. That makes the vendor-breach comparison and similar pipelines hard to read and review. They should use the standard RxJava operator names, with behaviour unchanged.

In BreachCompareFunc, the vendor list case builds its stream from Observable.from(vendorsList3). It chains two z calls, one with ManagerStateFunc mode 2 and one with f0_2(2), and then passes the result to E with an s3_2 operator wrapping a MultiFunction. Other call sites make the mapping clear. z takes a function returning an Observable and is used right after zip and combineLatest, so it acts as flatMap. F corresponds to map and x to filter. E is handed an operator object, which fits lift. I am only renaming, so the order of the steps and the arguments passed to them stay the same.

The same renaming has to be applied everywhere the short names appear, including subscribeOn, observeOn, subscribe, retryWhen, onErrorResumeNext and switchMap. If any call site is missed, the code will not compile. Nothing new needs testing. The existing tests for breach comparison should still produce the same results, and the rest of the project should still build.